The JSON converter classes in com.kwad.sdk.core.b.a, such as gn for KGeoInfo, are hard to read and maintain. They implement an interface called d_2, accept a model typed b_2, expose methods named just a and b, and call a helper class named z to write values. Nobody can tell at a glance which method parses and which serializes. I want the shared converter contract, the model type, the two entry points and the JSON helper to have descriptive names. The behavior of every converter should stay exactly the same.

Today gn implements d_2. Its overridden a(b_2, JSONObject) casts the model to KGeoInfo and delegates to a private-style a overload. Its overridden b(b_2, JSONObject) does the same for serialization. The serialization body writes latitude, longitude, range and rate through z.putValue, and only when each value is non-zero. The keys come from KeyDecoder.decode and StringDecoder.decodeAndDecrypt calls over byte tables, and I leave those untouched. The trouble is purely naming. The public override a and the internal overload a share one name, so the dispatch is hard to follow, and b_2, d_2 and z say nothing about their roles.

I plan to give the core types and helper meaningful names: JsonModel for the model, JsonConverter for the interface, and JsonUtils for the utility. The two interface methods become parseJson and toJson. I am renaming the shared types rather than wrapping them in adapters, because an alias layer would leave the cryptic names in place. The typed overloads inside each converter keep their existing a and b names. With the interface methods now named differently, the overloads no longer share names with the overrides, and the calls inside parseJson and toJson still resolve to the KGeoInfo-typed overloads. I leave the decoder calls and the non-zero guards as they are.

This can't be done in one file. The interface and model declarations, the utility class, every converter in this package (gp, gr, gt, gu and the rest) and every caller of the old a and b entry points all have to move together, or compilation breaks. I still need to search the project for remaining uses of d_2, b_2 and z. A test should round-trip a KGeoInfo through toJson and parseJson. It should also confirm that zero fields are still left out of the output.